The framework log flush always posts to a fixed address, so it cannot follow the configured environment, such as a test backend. It may also never actually send the request. Flushed logs should reliably reach whichever server the app is configured to use.

Right now the flush runnable in FrameworkLog builds its URL from a hard-coded absolute address. It opens an HttpURLConnection, sets POST with output enabled, writes the form body through writeFormBody and then calls disconnect. The existing comment says the response is never read. HttpURLConnection commonly buffers the body and only transmits when the response is asked for, so disconnecting straight after writing can mean the POST never leaves the device. The hard-coded address also means a backend chosen per environment is never honoured.

I want to resolve the path "/api/log/flush.php" through the project's environment configuration, probably EnvironmentConfig.getUrl, so it matches how other network calls pick their host. I'll also call getResponseCode before disconnect to force the exchange, while still ignoring the body. I won't add response parsing, since nothing consumes it. Failures still land in the existing IOException handler, and a non-2xx code is just dropped. A test should probably check that a flush actually arrives as a POST with the message at the configured backend.